The sync services read a report's parse status and checksums through ReportList's getters, but those getters return null even after parsing, so checksum comparisons and status checks fail. They should return the values the parser actually stores for each report.

Right now ReportList keeps its own private fields: status, checksum, serverDataLocalChecksum, calculatedChecksum and serverChecksum. The getters return those fields, but nothing here assigns them, so they probably stay null. The parser puts the parse status in infoA, the locally computed checksum in infoB and the server checksum in infoC. Callers asking for these values by name therefore get nothing. I could make the parser also fill the named fields, but that keeps two copies of the same state that can drift apart. I would rather drop the unused fields and have the getters read the infoA/B/C slots directly.

The mapping is getStatus to infoA, getServerDataLocalChecksum and getCalculatedChecksum both to infoB, and getServerChecksum and getChecksum both to infoC. A comment will record this. Each pair of getters will always agree, so I still need to check that no caller expects "local" and "calculated" to differ. Callers of the removed fields also still need a look. A test should fill infoA, infoB and infoC the way the parser does, then assert that each getter returns its slot, including null when the slot is empty.